The TV apps manager screen needs to build and work against the current base, dialog, toast and routing APIs. Right now several of its calls use unclear short names (on the fragment transaction, the menu and memory dialogs, and the router card) or older names for the toast helper and the shared confirm dialog. Nearby TV screens are moving to the newer names too. The behaviour must stay the same: the per-type fragment fills the content area, both toasts appear, the menu dialog opens, and confirming the low-memory dialog opens the trash-clean page with its title.

TvAppsManagerActivity makes several calls whose names are unclear and probably do not resolve. It swaps the per-type fragment into fr_content_apps_manager_ac with a call named b. It opens TvMgrMenuDialog and the low-memory ComDialog with a call named a. It builds the "/module_tv/trash_clean" route with m and wr. It also uses ToastUtils.show, setCancelText/setConfirmText and the onCancel/onConfirm callbacks. The neighbouring TV activities are moving to ToastUtils.showToast, setNegativeText/setPositiveText and onNegativeClick/onPositiveClick, so this file has to follow or it will probably stop compiling.

For each unclear call I pick the real API that matches how it is used. The fragment goes into a single content container, tagged with the type id, once per selected type. That means replace, not add, because add would stack fragments on every switch. The existing isStateSaved guard and commitAllowingStateLoss stay in place. Both dialogs are DialogFragments opened with a manager and an empty tag, so the call is show. On the router card, a key plus a string value gives withString("extra_title", …), and the terminal call is navigation(). The button mapping has to keep its meaning. "取消" is the negative text and does nothing. "清理内存" is the positive text, and its handler dismisses the dialog before it navigates.

Other files besides this one change to the same API names, and any other call sites of these helpers probably need a look. Tests should pin down these points. Switching types leaves exactly one fragment in the content container, under the type-id tag. Tapping the menu icon shows TvMgrMenuDialog. Tapping home while AppGlobals.isPlaying is false shows "请先连接电视" and sends no key. A failed data load shows "获取数据失败". Confirming the low-memory dialog dismisses it and routes to the trash-clean page with extra_title set to text_tv_clean_one_key, while the negative button changes nothing.